When the verify service answers quickly, Unity sometimes gets a timeout code (-5) some time after it has already received the real verifyAPPCallback result. This makes the outcome look like it changed. When the service dies and the rebind path re-sends a request that fails, Unity is also told about the failure twice. And after unbinding, a rebind that was still scheduled can bind the service again. Unity should get exactly one result per request, and unbinding should stop the service from being bound again.

Both request paths call verifyProxy.verifyAsync first and only then post TIME_OUT with a delay of TIME_OUT_DELAY. The comment on this says the timer is armed only after verifyAsync returns, and that verifyCallback cancels it. The problem is that the service can answer before verifyAsync returns. In the test, the callback fires inside the call. The cancel then runs while nothing is queued yet, and the timer is posted afterwards and fires later. Unity receives the real code and then -5. I will post TIME_OUT before calling verifyAsync in both places, so the callback's cancel always has a message to remove. Cancelling afterwards in some other way would still leave a window, so I prefer this order.

Moving the timer earlier creates a new edge case. If verifyAsync throws, the catch block returns EXCEPTION, but a TIME_OUT is still queued and would later send -5 for a call that already failed. So the catch block also has to remove TIME_OUT whenever handler is non-null.

In onServiceConnected, when iserDied is set and the saved key and appID exist, the code calls verifyAPPExt again. On a non-success result it sends the code to Unity itself. As far as I can tell, verifyAPPExt already reports its failures to Unity, which is why failures arrive twice. I still need to confirm that every failure branch in verifyAPPExt does this. If it does, I can drop the extra UnitySendMessage and keep resetting iserDied. I'll note the reason in a comment.

The unbind method returns early when context is null and otherwise calls unbindService. A SERIVACE_DIED message still pending at that point would rebind after the unbind. So before unbinding, I will clear SERIVACE_DIED from the handler.

The test should pin down the refused case. Unity sees BindVerifyServiceCallback and one verifyAPPCallback with REFUSED, myappID is cleared, and advancing the handler afterwards prints nothing, meaning no late -5. Tests for the exception path and for unbinding while a rebind is pending would also be worth having.